After pulling to refresh the infrared camera device list, some healthy cameras show their battery percentage in the red warning colour. These are cameras that are online and well above the warning level. It happens because a row that showed a low or offline battery before keeps that colour when it is reused for another camera. Operators rely on that colour to spot cameras that need attention. After a refresh, each camera's battery colour should match only its own level and status, with healthy online cameras in the normal colour.

In InfrareDequiAdapter the battery text gets one colour for one case, probably offline (`text_color_fec`). It gets `bg_color_f03` when the camera is online (`status == 1`) and `batteryLevel <= MyConstant.BATTERY_WARNIG_LEVEEL`. Every other case, including the common one of online with a healthy level, sets nothing, and the comment says so outright. That holds up on a fresh inflate, because the layout's default colour shows. RecyclerView reuses row views, though, so after a refresh a row that once held a warning or offline camera can be bound to a healthy one and keep the old colour.

The fix is an else branch that sets the normal colour on every bind. I use `R.color.colorPrimary` as that colour and assume it matches what the layout declares for `tv_electric_quantity`; I should check that in the row layout. The other way would be to read the view's original colour and restore it, but a fixed resource is simpler and deterministic. With this, every path through the chain sets a colour, so the outcome no longer depends on what the view held before. I'll update the comment to explain why the else exists.

The test opens InfrareDequipmentActivity and waits for the 8 devices. It lays out the rows once so they are bound, then triggers `autoRefresh()` on the `srl_up` SmartRefreshLayout and waits for the new loading dialog to close. That forces a rebind onto recycled views. Then it checks that the healthy online cameras, with batteries of 80%, 60%, 90% and 70%, all show `colorPrimary`, and that all four of those rows were actually found. Without the rebind the bug would not show up, so the refresh step is the important part.